When a deposit's page image is missing, for example after the cache was cleared, sending it produces a PDF without that page. The deposit should then fail to upload, show the upload-failed message and stay unshared, instead of sending an incomplete document or crashing.

In getPdf, an IOException or DocumentException from adding an image is only logged. The partly written output file stays on disk, so it probably gets uploaded as if it were complete. The finally block also always calls document.close(). If the first image fails, the document has no page, and iText's close then throws an ExceptionConverter, which escapes the method. My fix in both catch blocks is to delete outputFile, so the upload sees a missing file and fails the way it already does for one. I also guard the close in finally by catching ExceptionConverter and logging it. Avoiding the close call would be harder, because the successful path already closes inside the try.

Other parts have to stop crashing on the same data. Evenement must handle a null bitmap from decodeFile, and get_depots must skip an empty stored file. The test should reopen a deposit whose image is gone, send it, and check that the UploadFailed toast appears and getIsShared stays false.